The GameStats fields are misnamed. "height" actually holds the points earned by catching enemies, and "enemiesKilled" holds the restored best score. This misleads anyone reading the game-over screen code, the reset path or the tests. The names should say what the values mean, with behaviour unchanged.

GameStats keeps a height counter, and addHeight feeds it. ItemHitListener calls addHeight when an enemy is hit, with ordinal * 10 + 10, halved when the halved flag is set. getTotal sums it with score and distance. The enemiesKilled field is filled from "__best_score" in setUpGame, and GameOverTest checks it against the saved best score. So both names describe something the values are not. That has already led to confusing comments in GameOverMenu, which pairs killsText with getHeight and highestScoreText with getEnemiesKilled.

I'm renaming to catchPoints/getCatchPoints/addCatchPoints and bestScore/setBestScore/getBestScore, and keeping the logic unchanged, including reset not clearing bestScore. Every caller has to follow: GameOverMenu (both the constructor and refreshScores), ResetDataConfirmListener, GameActivity, GameOverTest, ItemHitListener, and this play test. The kill test should still pin down that a thrown enemy raises getCatchPoints above its earlier value.